Queued input buffers in AbstractBufferDecoder are kept in the order they arrive, not in the order their own comparison defines. When buffers arrive out of order, later processing sees them in the wrong sequence, and decoding can go wrong. Accepted buffers, whether flagged 4 or passing the start-position check, should sit in the queue in the order their comparison defines.

Right now both paths that accept a buffer give it the next value of nextSequence and then call queuedInputs.add, which appends to the tail. So the queue reflects arrival order. QueuedInputBuffer has a compareTo, probably based on timestamp with sequence as a tiebreaker, and the consumer likely assumes the head is the smallest element. Out-of-order arrivals break that assumption. I will route both accepting branches through one helper that inserts in sorted position. Rejected buffers still get l() called and return to availableInputs, as they do now.

queuedInputs is used as a deque, so I'll pop elements off the tail while they compare greater than the new buffer. I collect them with addFirst so they keep their order, append the new buffer, then put them back. Only a strict > 0 moves an element, so buffers that compare equal keep arrival order. In the usual in-order case nothing is popped and the cost is one comparison. I'm keeping the ArrayDeque type rather than switching to a PriorityQueue, because other code probably peeks at or polls the head. A test should feed buffers with shuffled timestamps, including ties and flag-4 buffers, and assert that the queue drains in sorted, stable order.